Several places in MainActivity start the notification service through throwaway local variables with numbered names: context, context1, context3, context4, and matching intent, intent1, intent3, intent4. clearNotification also copies the notification service name into a local before use. These leftovers make the repeated station-start blocks harder to read and to compare. The cleanup should express each of these calls directly, with no change in behaviour. The same services must start in the same order with the same intents, and clearNotification must still cancel notification 1.

Right now each block that starts a station first sets Constant.songname, Constant.cityname and Constant.imageur. It then builds a Context from getApplicationContext(), wraps it in an Intent aimed at Notification_Service, and calls startService with that intent. After that it starts Services and Notification_Service again, this time with Constant.ACTION_ENABLE_STICKING set as the action. This pattern appears in four such blocks. A fifth block also sets Constant.uid and then goes on to call apicheck() and CallApiplus(). Each copy invents a new numbered variable name, and the numbering skips 2, which makes the blocks look more different than they are. clearNotification does something similar: it stores Context.NOTIFICATION_SERVICE in a String local before passing it to getSystemService.

None of these locals is a real problem. They are used once, right after they are declared, and they only add noise. The fix is to inline each one. Every copy becomes a single startService(new Intent(getApplicationContext(), Notification_Service.class)), and clearNotification passes Context.NOTIFICATION_SERVICE straight in. The resulting Intent is identical: same application context, same component, no action. Start order stays the same, so Notification_Service is still started plainly first and then with the sticking action.

I also consider going further and pulling the repeated start sequence into a helper method. That would be a larger structural change, though. The blocks are not identical: one sets Constant.uid and skips the two sticking starts, and the calls that follow differ between blocks. A helper would need parameters or a split, and I'd rather not change structure in a tidy-up. I also leave getApplicationContext() as it is and don't switch to MainActivity.this. The context passed to the Intent only decides the package for the explicit component, but keeping it avoids any question of a change in behaviour.

I need to check that none of the removed names is read again later in its scope. The names context and intent in particular appear in more than one block and could shadow or be reused. If a later line in the same method refers to one of them, inlining would break the build, so I'll scan each enclosing method. The Context import is still needed, because clearNotification refers to Context.NOTIFICATION_SERVICE. The Intent import is obviously still used.

A test should confirm that selecting a station still leads to startService calls for Notification_Service with no action, then Services with ACTION_ENABLE_STICKING, then Notification_Service with ACTION_ENABLE_STICKING, in that order. In the block that sets uid, there should be one plain Notification_Service start before apicheck. A test should also check that clearNotification cancels id 1 on the NotificationManager. A Robolectric shadow that records started services and cancelled notifications would pin all of this down.